The store section on the settings screen needs a controller that fits the settings page. It should list the settings store's products into that page's own adapter and recycler view, and leave the page unchanged when purchases or product sections update. Ownership should not rearrange or hide anything there. The settings fragment needs a way to create and load this controller.

This file has one concrete controller today, DirectStoreManager, and it is built around the full direct-store screen. Its updateSections casts hostContext to BaseDirectStoreFragment and forwards the SKU lists to onSkuDetailsUpdated. The settings fragment is probably not that kind of fragment, so reusing DirectStoreManager there would likely fail on that cast. It would also tie the settings page to update behaviour it does not want. The settings fragment now wants to pass a CommonBaseActivity, the BillingClientManager, a StoreInSettingAdapter (which now extends BaseAdapter), its list view and the analytics map. It then wants to call load with a store config string and an item config string.

I will add a small subclass of DirectStoreController that takes exactly those arguments, with the RecyclerView nullable as the base expects. Its load simply delegates to setupStore. It overrides updateItems and updateSections as no-ops, so purchase updates and section updates never touch the page. This needs the CommonBaseActivity import. A test should check two things. First, load passes both configs through to setupStore. Second, purchase and section callbacks neither change the adapter's content nor throw when the host is not a BaseDirectStoreFragment.